The home screen crashes when listening history contains a song id that no longer has a song record, for example after the song was deleted. It should skip such entries and still show the valid history. Separately, the load-more callback should stop firing repeatedly while a load is already under way.

When the adapter builds the history section, it loops over the History rows. For any row with a positive song id, it calls fetchSongById and then immediately calls setStationId on the result. If the song record is gone, the fetch probably returns null, so setStationId throws and the whole home screen fails. The existing comment already says that entries with neither id are skipped, so the fitting fix is to skip orphaned entries in the same way: continue the loop when the fetch returns null. Deleting the orphan rows from the database, or showing a placeholder, would go further than this loop needs. The comment should also mention the new skip case. A test should insert a history row for a nonexistent song id, such as 999999, next to a valid one, then open the home screen. It should show that nothing crashes and that the valid song still appears.

In the scroll listener, onLoadMore is called but the loading flag is never set afterwards. The flag is probably what holds back further calls, so more scroll events keep asking for more data. I'll set loading = true after notifying the listener. Whatever clears the flag once the data arrives still needs a look.